If an app clears the recognizer's listener with setListener(null) while a session is still running, events that are already queued (energy, partial, final results) are still delivered. They then hit a null listener and crash the app on the handler thread. Clearing the listener should simply stop further callbacks. Separately, the final-result debug log prints array identity strings instead of the recognized texts and confidences, which makes it useless for diagnosis.

The native callbacks check mListener before they post EVENT_ENERGY, EVENT_PARTIAL or EVENT_FINAL to mSpeechEventHandler. The handler methods handleEventEnergy, handleEventPartial and handleEventFinal then call mListener directly when the message is processed. Between the post and the delivery, a caller can run setListener(null). The check at enqueue time therefore does not protect the dereference at delivery time, and the result is a NullPointerException. The fix belongs at the point of use: each handler method re-reads mListener and skips the callback if it is null. I could remove queued messages from the handler when the listener changes, but that is more invasive. It also wouldn't cover a listener that is cleared while a message is already being dispatched. A null check is cheap and local.

SpeechRecognizer has the same three handlers and the same log line, so both classes get the same treatment. For the log, I'll use Arrays.toString on texts and intAryConf, which needs the java.util.Arrays import. It also handles a null array. The tests for both recognizers should start a session over captured speech, clear the listener while events are still queued, and confirm that no further callbacks arrive and nothing throws.